Several test classes each keep their own private copies of the same small helpers. These include opening a main-screen tab from its Intent, dumping a screen's text, reading a list row, reading a row's comment count, and scrolling a list to its end. The copies drift apart and clutter the tests. The wanted outcome is one shared definition of each helper that every test uses.

In WayInTest I have a private screen(Activity) that returns screenText of the window's decor view. I also have a private tab(Activity, String) that casts main to TabActivity, looks up the tab spec by tag through the Robolectric shadow and returns its content Intent. CommentsTest, MeTabTest, SettingsTest and HomeTabTest each repeat the same shadowOf(...getSpecByTag("wo" or "shouye")).getContentAsIntent() chain inline or in their own meTab/home helpers. CommentsTest and MeTabTest also each carry row, commentNums and scrollToEnd. I want these in TestSupport, which the tests already draw on for start, idle and screenText, so each exists once.

I am moving tab, screen, text, row, commentNums and scrollToEnd into TestSupport as public statics. Callers then use tab(main, "wo") and tab(main, "shouye"). MeTabTest keeps its meTab wrapper, but now it just calls tab. In WayInTest I delete the two private copies and the now-unused TabHost import. It probably already reaches TestSupport through a static import, and that needs a check. There is no behaviour change. The existing tests passing unchanged is the check that matters.